In the order list, a row that was last used for a revoked order (status 1200, which shows no buttons) can be recycled for a finished order. When that happens, the finished order's row is missing its "删除订单" button. Every row should show the label and buttons that belong to its own status, whichever row it reuses, so users can always delete or act on their orders.

OrderListAdapter reuses convertView through a view holder and sets the label and buttons per status. The branches that show "联系客服" on mBtnOrderRight make it VISIBLE and set its text. For mBtnOrderCenter they set the text "删除订单" but never its visibility. The revoked state probably hides that button, so a recycled row keeps it hidden. I could reset every button at the top of getView. I'd rather make each branch state mBtnOrderCenter's visibility explicitly, as it already does for mBtnOrderRight. That keeps each status's rule in one place. The other status branches still need a look for the same gap.

setChildListHeight also estimates the height from the first item times the count. That goes wrong when rows differ, for example rows with and without buttons. I'll measure each item and add up the heights.

In the test, I'll add a revoked order to the existing status setup. I'll get the view at position 5 and pass it as convertView for position 3. Its label plus buttons must equal rules[3][1]. The per-tab counts have to still hold with the extra order present.